When the base map is still downloading as the app starts, the home screen's map stays stuck on its progress placeholder even after the download completes. Once the base map arrives, the map should appear without the user restarting or navigating away.

MapDownloadHelper decides which maps to poll by calling needToObserve on each map's state. For the base map it currently asks GTMapViewer for getMapState(BASEMAP_KEY). That probably doesn't report the base map's transitional state the way the engine tracks it, so the base map is never added to observation. Nothing then notices when the download finishes, and the progress view stays inside the map view. I'll query getBaseMapState() instead, so an in-progress base map gets added through addMapToObserve(BASEMAP_KEY) like a country map in a transitional state. I'd rather use the dedicated accessor than special-case the key inside getMapState, which other callers may rely on. I still need to check whether any other place reads the base map through getMapState.

The test in RidingTest sets Engine.baseMapState to 3 before the splash and home activities start. It confirms that progress_innerview exists inside mv_main_map. Then it flips the state to 1, idles the main looper for two seconds so polling can run, and asserts the progress view is gone. That pins down both sides: the map starts in progress and later shows once the base map arrives.